When the native ad's headline, body or call-to-action can't be read because of a remote failure, the bind code logs the error through an unclearly named helper, z.H2. That helper should get a name that says it logs an error, so these catch blocks read plainly.

In AdLoadCallback, each text field of the native ad is read from internalAd.a inside its own try block. A RemoteException is caught, passed to z.H2 with an empty message, and the field is set to null, so the view shows empty text and the bind still finishes. The behaviour is fine. The problem is that H2 tells a reader nothing. The helper class z is already being given readable names elsewhere, such as loadFacebookBanner and loadAdMobInterstitial, so these calls should use an equally clear name, logError.

The three catch blocks only swap the method name. Their empty message, the null fallback and setText all stay as they are. The helper's declaration in z probably has to be renamed or given a logError with the same signature, and every other H2 caller in the project still needs a search. A test only needs to check that a RemoteException on any of the three fields still leaves that view with empty text and does not abort binding.